The file chooser model has been reworked: the folder and file entry interfaces, the change-listener type and the repository connection type now use different method names and signatures. The remote folder class, which shows folders of a remote report repository in the chooser, still implements the old contract and no longer builds. Remote repositories therefore cannot be browsed, opened or saved to. The remote folder should implement the current folder contract and behave as before: same paths, URLs, display names, icons, server calls and error reporting. It should also stay consistent with the local folder and remote file classes, which follow the same contract.

Today RemoteFolder implements FolderEntry through the old method set. getPath builds the server-side path, where the top folder is "/" and every subfolder path ends with "/". getUrl joins the repository's base URL to that path and first drops the trailing slash of the base. Listing, existence checks, rename, delete and file creation all send getPath() to the server through repository.call. The class also depends on FolderListener and RepositoryConnection, on icon constants such as SERVER_ICON and ERROR_ICON, and on Messages.getMsg.

The cause is the interface change, not a fault in the logic. FolderEntry now names these operations differently: getTitle, getPath, getFolders, getReports, getRootFolder, refresh, isRootFolder, setRights and getRightsMask, isDriveFolder, isRepositoryFolder, getDescription, getConnection, getReport, createReport and getRepository. ChangeListener2 replaces FolderListener and Repository replaces RepositoryConnection. LocalFolder and RemoteFile are moving to the same names, so RemoteFolder has to follow. A FolderEntry that still has the old names does not compile.

I rename each method to the name its slot now has and keep the bodies as they are. Rewriting the class is not needed: the server protocol, the descriptions and the error handling have not changed. The clash with getRepository needs care. The interface now uses that name for the RootEntry accessor, so the old accessor that returned RemoteRepository becomes getConnection2. getConnection delegates to it, and RemoteFile's Thumbnail, Keywords and SetKeywords calls have to use it. The interface no longer declares getFolderInterface or createFolderInterface, so I keep both as plain public methods and drop their @Override annotations. Some pairings do not obviously fit their bodies. isReadOnly still issues the Exists call, containsName still renames, and isValid still deletes. I match each old method to its slot with care and check these against the interface's javadoc before relying on them.

The names must not get crossed. The path-only string that was getPath is now getTitle, and the full URL that was getUrl is now getPath. So every internal use of the server-side path has to become getTitle: getFolders, getReports, the existence check, fetchFolder, fetchFile, saveStream, delete and toString. The URL builder has to append getTitle, not call itself. equals compares getPath, which is still the full URL. If one of these is missed, the class still compiles but sends a URL where the server expects a path. The slash trimming at the join point stays as it is.

Other dependencies also change. Messages.getMsg becomes Messages.get, and repository.getBaseUrl() becomes getUrl() for the host name shown on the top folder. The icon names change to loaderIcon, defaultIcon and repositoryIcon, FileChooserIcons.toGrayIcon, ALL_USERS_ICON and HOME_ICON. I still need to check where loaderIcon and the other two icons are declared and that they hold the images the old constants did. The javadoc on isDriveFolder and isRepositoryFolder still links to #hasDescription(). That link needs updating to isRootFolder.

A test should check a few things. The top folder's getTitle is "/" and a nested folder's is "/a/b/". getPath gives the base URL without a doubled slash. Two folders are equal exactly when their getPath values match. Listing on a folder without a description returns empty lists. After a failed call, getRightsMask is 4 and getDescription holds the message. Any mode other than 4 clears that message.